When the app connects to the local server, the handshake can hang indefinitely if the server never replies. A reply other than "CONNECTED" or "DISCONNECTED" leaves a half-open connection behind, and failures leave stale socket and writer references. The connect attempt should give up after a bounded wait and always leave the connection state cleanly reset on failure.

Right now, in the background work of ConnectTask, reader.readLine() blocks with no timeout, so an unresponsive server stalls the task forever. Only "DISCONNECTED" triggers closing RemoteConnection.socket and writer. Any other reply just leaves connected false while the socket stays open. The catch block only sets connected to false. An exception, including the null from a closed stream failing in equals, leaves RemoteConnection.socket and writer pointing at a broken connection that other code might reuse.

I'll set a 5000 ms read timeout on the socket just before readLine, so a timeout throws and lands in the catch. I'll also treat every non-"CONNECTED" reply like "DISCONNECTED". In the catch, closing the writer should close the socket too, so I close the writer if it's non-null and then null out both static fields. A null check is needed because the failure may happen before the writer exists. Other code that reads RemoteConnection.socket or writer probably needs a look to be sure it handles null. Tests should cover a silent server timing out into connected false with nulled fields, an unexpected reply closing the connection, and "CONNECTED" still succeeding.